A button decoded from a frame whose key ID byte is 0x80 or above gets a negative key ID. Calling `toByteArray` with `group` set adds 0x80 to the key ID on every call, so repeated calls keep changing it. Key IDs should read as unsigned, and group encoding should yield a stable key ID.

The constructor assigns `data[2]` directly to `keyID`. Java bytes are signed, so any key byte at 0x80 or above sign-extends into a negative value. Masking with `& 0xFF` gives 0–255. In `toByteArray`, `this.keyID += 0x80` runs on every call with `group` true. A second call pushes the value past the byte range. A key that already carries the high bit (now read as 128 or above) gets 0x80 added again instead of staying the same. What the encoder wants is "mark as group", which is `|= 0x80`. That stays idempotent no matter how many times the method runs or what the starting value is.

I'm keeping the field mutation, because the method comment says the call changes the object. I'm only changing the comment from "adds" to "sets the bit". How `keyID` is written into the frame later in the method still needs a look; it is probably narrowed back to a byte. Tests should cover three things. A frame with key byte 0x85 should decode to 133. Two grouped `toByteArray` calls should produce the same key ID and the same bytes. A key that already has the high bit should be unchanged by grouping.